The penalty list dialog for business users misbehaves while paging. Scrolling at the bottom of the list can fire several page requests at once, and the page counter keeps advancing, so pages get skipped or duplicated. If a list request fails outright, the loading spinner spins forever. And if an error response arrives after the dialog has been detached, showing the error alert crashes the app. The list should page one request at a time, the spinner should always clear when loading ends, and error alerts should never crash the app when the screen is gone.

Right now the scroll listener's onScrollStateChanged checks only two things: that the RecyclerView can no longer scroll down, and that mDiscountList holds at least 15 items. It then bumps mPageNumber and calls getList. Nothing prevents a second call while the first is still pending, and every scroll-state change at the bottom triggers another one. The list request's onFailure is empty, so mProgressBar stays visible and indeterminate after a network failure. The error branch shows AlertErrorDialogFragment through requireActivity(), which throws if the fragment is detached when the response lands. The second request in the file already guards its alert with a baseActivity null check.

I want to gate paging on mProgressBar not being VISIBLE, instead of adding a separate loading flag. The progress bar already tracks the request lifecycle, and the response callback hides it on both success and error. That only works if onFailure also clears it, so I'll reset isIndeterminate and set visibility to GONE there. Otherwise one failed call would block paging for good. I'm assuming getList shows the bar when a request starts. That probably holds, but I still need to check that the non-initial path (the false argument) makes it visible too, or the gate does nothing. For the alert, I'll follow the existing pattern: show it through baseActivity!!.supportFragmentManager only when baseActivity is non-null. I'll also update the comments that contrast the two requests.

Tests should cover three things. Repeated scroll-state changes at the bottom during an in-flight request issue exactly one request and advance mPageNumber by one. After onFailure the spinner is gone and scrolling can page again. An error response delivered with baseActivity null shows no dialog and does not throw.